Calls into the AppUtils2 helpers across the app wrap Activity arguments in redundant (Context) casts. An Activity is already a Context, so the casts only add noise. Some files also import android.content.Context solely for these casts. Clean this up without changing behaviour.

In the section holder of DailyMenuAdapter2, the right drawable for the view-all label is set with AppUtils2.setRightDrawable((Context) activity, viewAll, R.drawable.forward_orenge, 40). activity is an Activity, and Activity extends Context, so the cast is an upcast the compiler already does. The same pattern appears elsewhere: showErrorDialog, showErrorDialogWithFinish, isAppRunning and addCommonJsonParams are called with (Context) this, (Context) getActivity(), (Context) activity or (Context) view.getHostActivity(). I drop the cast at each call and keep the arguments themselves. The one case to check is an overload that would then bind differently, such as a version of one of these helpers that takes an Activity. I'd confirm AppUtils2's signatures before relying on that.

Once the cast goes, android.content.Context is no longer used in this adapter, so its import goes too. The same holds in other files only where Context was used just for these casts. Where it is still used, as in files that declare a context variable, the import stays. A compile check is the main test. Behaviour, including the drawable and its value 40, stays the same.